The periodic face check during a live broadcast has no test today. I want coverage showing that every 10 seconds of an active live the app reports to the backend whether the camera renderer currently tracks a face. A regression here would go unnoticed.

LivePushActivity already receives tracking callbacks through onTrackingStatusChanged, and the existing tests use openSettings and goLive to bring a broadcast up. The backend fake records requests by path, and sent returns what went to a path. I probably don't need production changes, only a test that pins the behaviour, but I still need to check how the activity schedules the check on the main looper. I'll drive the check with ShadowLooper.idleMainLooper for 10 seconds rather than sleeping, so the timing is deterministic.

The test pins both states. First tick: nothing is tracked yet, so the payload to /live/faceRecognition must contain "hasFace":false. Then I call onTrackingStatusChanged(1, 1) to report one face. After another 10 seconds the payload must contain "hasFace":true. The request may be sent off the main thread, so before the second assertion I wait until exactly two requests have arrived. That way sent reads the newest payload, not a stale one.